The favourite-map screen, like the home, favourites, map, category, editors' choice and calendar screens, checks the server's success status against a hard-coded "1" literal. The success code should be defined once and shared, so every screen agrees on what success means.

In Favourite_Map_Fragment's response callback, once the fragment is still visible, map.getStatus() is compared to the string "1". On a match it calls showPoints with getListOfPointer(); otherwise it takes the else branch. The same literal comparison is repeated across several fragments: home, favourites, map, category list, editors' choice and both calendar screens. If the server's success code ever changes, or one copy is mistyped, the screens silently disagree. I'll import the shared Constants class from util and compare against Constants.SUCCESSFUL_CODE, making the same edit in each of the other fragments.

A per-file local constant would only move the duplication around. Behaviour should stay the same only if SUCCESSFUL_CODE holds "1", so I still need to check its value in Constants. A test should pin down that a status equal to that constant draws the points, while any other status falls through to the else path.